On the home screen, the countdown driven by the server timeout value stacks up every time the page refreshes. Each refresh starts another ticking countdown, and the old ones keep running. The old ones keep posting stale values, which makes the display jump, and they keep running after the screen is torn down. Only one countdown should be active at a time, and it should stop when the fragment is destroyed.

Right now timeDown creates a fresh java.util.Timer on every call. It schedules a TimerTask that fires immediately and then every 60 000 ms, posting the current value to mHandler and subtracting 60. Nothing keeps a reference to these timers, so nothing can cancel them. Every home refresh adds another task, and each task holds its own timeout array. The handler therefore receives interleaved values from several countdowns. The teardown method unbinds and clears mHandler callbacks, but the timer threads themselves keep running.

I'll keep a single Timer field, mTimer. At the top of timeDown I cancel and null any existing timer, and I do this before the emptiness check. That way an empty or null value still stops the previous countdown before 00:00:00 is shown. When a new timer is created, I store it in the field. In the teardown next to unbinder.unbind I cancel it too. I'm replacing the whole Timer and not just cancelling the TimerTask, because a cancelled Timer can't be rescheduled. Replacing the whole Timer is the simpler rule. A test should check that repeated timeDown calls leave exactly one active task, that an empty value cancels the prior one, and that destroying the fragment stops further posts.